The ad load-time callback in MultiTypeAdapter takes its error argument as the unclear internal type ac_2 rather than the ads SDK's real load-error type. That makes the signature hard to read and fragile against the interface it overrides. It should use the proper error type.

Right now `recordLoadTime` is declared with a parameter of type `ac_2`, imported from `com.google.android.gms.internal.ads`. The body ignores that argument completely. It reads `SyncState.adManager` and sets `SyncState.lastAdLoadTime` to `System.currentTimeMillis()`. The problem is only the type in the signature and the import. The name `ac_2` is unclear, and since the method is an `@Override`, its parameter type has to match whatever the interface declares.

I'll switch the import and the parameter to `LoadAdError` from the same package and leave the body alone, so the only thing recorded is still the timestamp. Because this is an override, the interface that declares `recordLoadTime`, and any other implementers or callers passing `ac_2`, probably need the same type change; I still need to check them so everything compiles. A test should confirm that calling `recordLoadTime` with a `LoadAdError` (or null) updates `SyncState.lastAdLoadTime` and doesn't touch the error.